Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts are redundant and make lint and the IDE flag them. This adds noise to a lot of UI setup code. Drop them so view binding reads cleanly, with no change in behavior.

The share-QR dialog setup in InviteFriendsActivity looks up `txtCancel`, `txtWeChat`, `txtFriendCircle`, `txtCopyUrl` and `txtApp` from the inflated `view`, and every lookup casts to `TextView`. The same pattern runs through dialogs, adapters' view holders, custom views and activities elsewhere. `findViewById` infers its return type from the assignment target, so each cast only restates the declared type. Removing it leaves the bytecode's checked cast in place, so a wrong layout type still fails at runtime exactly as before. Later code, such as `txtApp.setVisibility(View.GONE)` and the listener wiring, stays the same.

I'll change only the casts and keep the local variable types explicit rather than using `var` or other refactors. That keeps the sweep mechanical. Cases where the result feeds a subclass-only method call directly without an assignment target would need the type argument, so I need to watch for those. No new tests are needed. Building and opening each affected screen is enough.